When the heart recognition data is parsed more than once, results from an earlier parse leak into the next one. A too-short result can still report success, and points from earlier inputs pile up in the point list. Each parse should reflect only its own input.

The parse method in RecognizeHeartData splits the result into a 13-field header (center, the left and right circle radii and positions) followed by optional x,y point pairs. When there are fewer than 13 fields it returns parasResult at once without assigning it. parasResult is probably a field, so a value of true left over from an earlier successful parse gets reported for input that is far too short. The point pairs go into pointFList, which is never emptied, so each parse adds to the points from every earlier call.

I set parasResult to false before that early return, so short input always reports failure. I clear pointFList right after the header fields are read and before the odd-length check. That way a 13-field input, or an even-length input whose pairs are rejected, leaves the list empty rather than holding old points. Tests should parse a 17-field input and then a 13-field one and expect an empty list. They should also parse valid input and then a short one and expect false.